In CustomerItem, the Parcelable methods use a bare `i` for their int parameters. In writeToParcel it is really the flags, and in the creator's newArray it is the array size. Readers have to guess what `i` means. The parameters should carry descriptive names, and behavior must not change.

Right now writeToParcel takes `int i` and passes it straight through to writeTypedArray for hairStates, so `i` is actually the write flags. In the CREATOR, newArray(int i) allocates a CustomerItem array of length `i`, so there it is a size. The same letter stands for two unrelated things, and at a glance it looks like a loop index. Renaming them to `flags` and `size` matches what the Parcelable contract means and removes the guesswork.

This is purely a rename of parameter names. Callers see no difference, and the parcel layout stays the same: the same fields are written in the same order, and the flags are still passed along to writeTypedArray unchanged. No other file needs to change. A round-trip test, writing an item to a Parcel and reading it back, including null and non-null hairStates, should still pass.